The download and list adapters declare their click callbacks, unit results and parameter null checks with short, unclear names such as `p_2`, `w_2` and `l_2.e`. They also import `BindingViewHolder` from a package that no longer matches where the holder lives. This makes `MagazineDownloadAdapter` and its siblings hard to read, and it makes them awkward to call from ordinary Kotlin code. Their public signatures should use the standard Kotlin function, `Unit` and null-check types, and they should reference the view holder from its correct package. Behaviour must stay exactly as it is.

`MagazineDownloadAdapter` takes an `onItemClick` callback typed as `p_2<MagazineDownloadInfo, Integer, w_2>`. It stores that callback in a public final field, exposes it through `getOnItemClick()`, and guards its constructor parameters with calls like `l_2.e(viewModel, "viewModel")`. The same guard runs in `handleItemClick`, `onCreateItem` and `onBindItem`. What `p_2`, `w_2` and `l_2` mean is unclear from the names alone. From the shapes, `p_2` is probably a two-argument function type, `w_2` probably stands for `Unit`, and `l_2.e` is probably a non-null parameter assertion. The holder type is imported from `binding.holder`, while the sibling adapters now expect it under `binding.adapter`, next to `SimpleItemAdapter`.

The need is readability and a public API that plain Kotlin callers can use. A caller should be able to pass a lambda of type `(MagazineDownloadInfo, Int) -> Unit` without depending on unclear aliases. So I'm switching the field, the constructor parameter, the cast in the constructor and the getter to `Function2<..., Unit>`. The guards become `Intrinsics.checkNotNullParameter` with the same message strings, so any failure still names the same parameter. The `? super` variance on the constructor argument and the unchecked cast into the invariant field stay the same, which keeps callers that pass a broader lambda working.

I considered a small local helper or type alias to cut the verbosity, but Java has no type aliases. A wrapper would just add another unclear name, so I'm using the standard types directly. In `AudioQueueAdapter` and `ArticleDownloadAdapter`, `nk.l_2` (the one-argument function) and `ok.l_2` (the checker) shared a simple name. That is why those files write `kotlin.jvm.internal.Intrinsics` fully qualified. This file uses `p_2` rather than `l_2` for its function type, so no name collides and a plain import of `Intrinsics` is cleaner.

Behaviour has to stay the same, and the click path is where it matters. `handleItemClick` still calls `VdsAgent.lambdaOnClick`, then checks `ClickThrottle.INSTANCE.isIntervalElapsed()`. It then requires `getBindingAdapterPosition()` to be at least 0 and below `adapter.getData().size()`, which covers the -1 position during removal or rebinding and a list that has shrunk. None of that logic changes, only the types around it. `onCreateItem` still binds through `DataBindingUtil.bind(holder.itemView)`. `onBindItem` still calls `findBinding` on the view at `ViewIds.firstViewId`.

Other code has to move with this. `AudioQueueAdapter`, `ArticleDownloadAdapter` and `CommentListAdapter` get the same treatment with `Function1`/`Function2` and the `binding.adapter.BindingViewHolder` import. Every place that constructs `MagazineDownloadAdapter` or reads `getOnItemClick()` probably still passes or expects the old `p_2` type, and those call sites still need a look. I also need to confirm that `SimpleItemAdapter`'s abstract `onCreateItem` and `onBindItem` take the holder from `binding.adapter`. If they don't, the `@Override` annotations will fail to compile.

For tests, I want to check four things. First, passing null for `viewModel`, `lifecycleOwner` or `onItemClick` still throws with the parameter name in the message. Second, a click at a valid position with the throttle elapsed invokes `onItemClick` with the item at that position. Third, a click when `getBindingAdapterPosition()` returns -1 does not invoke the callback. Fourth, a click when the position equals `getData().size()` does not invoke it either. A compile check of all callers against the new `Function2<MagazineDownloadInfo, Integer, Unit>` signature rounds it out.